Shared UI helpers (dp-to-px conversion, click debouncing, network checks, toasts, keyboard hiding, status-bar queries) are currently reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests S3 XML response parsing and says nothing about UI utilities. Anyone reading BubbleTalkActivity, ProfileEditFragment, MoreInfo or NoticeListView has to guess why a click handler consults a delete-objects parser. The helpers should live under a clear, general app-utility name, and every caller should reference them by that name. Behaviour must not change: same spacing, same debounce, same toasts and network gating.

In BubbleTalkActivity, several places reach into XmlResponsesSaxParser$DeleteObjectsHandler for things that have nothing to do with XML. The recycler's SpacingDecoration uses its dpToPx at 6dp. The send path calls showToastResource when a ban word is found. The confirm-dialog callback gates on isNetworkConnected and otherwise calls showDefaultToast. onBackClicked and openBubbleSetting are guarded by debounceClick. The top-gravity toast offset adds dpToPx(activity, 12.0F) to a dimension resource. The code works, but the owning class's name is misleading. The same pattern shows up in ProfileEditFragment, MoreInfo and NoticeListView; the first two also use getStatusBarHeight and isStatusBarTransparent, and MoreInfo also uses hideKeyboard and showToast.

I want one clearly named home, AppUtils, with the same static signatures. Then each call site only needs its qualifier changed. I'm not adding per-class wrappers or leaving the old class in place as a delegating shim. A shim would keep the confusing name alive, and new code would keep importing it. Moving the methods wholesale and retargeting every caller is a mechanical edit that keeps the arguments, return types and call order exactly as they are.

There are a few things I need to watch. debounceClick probably holds static timing state, so it has to move as one shared instance. If any caller were left on the old class with its own copy, two debouncers could disagree. dpToPx has to return the same int rounding, so the 6dp spacing and the 12dp toast offset come out identical. Other files beyond the four I'm touching here probably call the old helpers as well. I need a project-wide search to retarget all of them, and then check whether the parser class still has genuine XML responsibilities or can drop these methods entirely. Imports in each file need updating if AppUtils sits in a different package. Whether it does still needs a look.

There is no logic change, so compiling is the main proof. A small unit test should pin down that AppUtils.dpToPx gives the expected pixel values at a known density. It should also check that debounceClick returns true on the first call and false on an immediate second call. That confirms the shared state moved intact. A quick manual pass should confirm three things in BubbleTalkActivity: back and settings taps still ignore rapid double presses, the offline path still shows the default toast, and the ban-word toast still appears.